In the login flow of VerificationFragment, the coroutine that calls UserNetwork.login stores its values in one-letter locals (c, f, m). This makes it hard to see which value is the context, the success flag and the message. Give these locals descriptive names so the code is easier to maintain. Behaviour must not change.

Inside the lifecycleScope coroutine, requireContext() goes into c. The pair returned by UserNetwork.login is destructured into f and m. Then, on Dispatchers.Main, f decides between popping the back stack and showing DrrWeb, or showing an AlertDialog built with c whose text is m. The comments above explain what the pair holds, but the names do not. A reader has to look back at the destructuring line to remember that f is the success flag. I'll rename them to context, isLoggedIn and message. This is a rename only, so every use has to move together: the destructuring, the if test, the isNullOrEmpty check, the AlertDialog.Builder argument and setMessage.

One point needs care. Naming a local context inside a Fragment hides the Fragment's own context property. That is fine here, because the value is the non-null result of requireContext() and all later uses want exactly that. I'll check that nothing else in the block meant the property. No new test is needed. The existing login success and failure paths, including the dialog shown only for a non-empty message, should behave exactly as before.